Transaction close callbacks across the process engine check for a committed transaction by comparing getProtocollState() against the bare literal 1. Nothing in the code says what 1 means, so comments keep having to explain it. These checks should name the committed state so readers and maintainers can see the intent directly.

Right now each TransactionAdapter.close() override in this cluster FIFO state list, in both the removal path and the deactivate/undeploy path, compares getProtocollState() with 1. The same pattern appears in the volatile lists, the grouped FIFO lists, the schedules, the execution handler and the KPI cache. Several of those places carry comments such as "1: transaction committed" just to explain the number. That literal is the whole contract between the transaction layer and these callbacks, and it is easy to misread or mistype.

I'll compare against a named committed-state constant that the adapter exposes, STATE_COMMITTED, everywhere instead of adding a private constant per class. Its value has to stay 1 so behaviour is unchanged. The lock and unlock ordering and the OPERATION_DACTIVATE clearing are left as they are. The stale "state 1" comments elsewhere probably need a pass afterwards. A test should check that close() after a commit removes the cached entry, and that any other protocol state leaves it in place.